Two helpers in the date utility class are harder to read than they need to be. TimeCountToString copies its argument into a redundant capitalised local, and getDate keeps its result in a variable called "year" even though that value is the date with the year stripped off. Clean up the naming so the code says what it does, without changing any output.

TimeCountToString copies timeCount into a local named Count and then uses only that copy. Count is never reassigned, so it adds nothing, and the capital letter breaks the usual Java convention for locals. I'll drop it and use timeCount directly in the under-60 branch and in the minutes/seconds split. The existing comment already states the behaviour: minutes are not rolled into hours, so 3725 gives "62:05" and 7 gives "00:07". That stays true because only a name changes.

In getDate the variable "year" begins as the input and, when there is a "/" or "-" after the first position, becomes the date with the leading year segment and its separator replaced away. It never holds a year, so I'm renaming it monthDay. I'm leaving the logic alone on purpose. The trailing space in "03-04 " stays, and so does the fact that String.replace removes every occurrence of the year plus separator, not just the first. Null, empty and short inputs still come back unchanged. Both edits are inside the methods, so callers need nothing. A test should pin the current outputs: TimeCountToString for 7 and 3725, and getDate for a "/" date, a "-" date, null and a short string. That confirms the rename changed nothing.